Several doc comments in the contacts list screen still name functions and properties that the code no longer uses: getAllContacts(), deInit(), getVisibleViewContacts(), getAppInfo(), getContactsListed() and disConnectContacts(). Anyone reading the fragment is pointed at calls that do not match what the code around the comment does, so they cannot search for the real ones. The same kind of stale naming appears in comments in the hide contacts, chat and about screens. The comments should name what the code calls today, and what they describe should stay the same.

The behaviour in this fragment is fine. Only the comments are out of date. In the disconnect observer the code calls hideContactsViewModel.clearResults() and then navController.navigateUp(), but the comment above it says deInit(). In onViewCreated the fetch depends on homeViewModel.pendingAction being null, and a plain visit calls hideContactsViewModel.fetchContactsList(). The comment there still talks about getAppInfo() and getAllContacts(), and about getContactsListed(requireContext()) for the hidden list or the hide redirection case.

The fix is to rename the stale references in place and leave the sentences alone. For clearResults(), pendingAction and fetchContactsList() the correct names stand right next to the comments. The other names have to be matched to real members. The shared list that onResume sorts in place is probably what visibleContacts() returns. The list that hidden contacts are added to after a hide succeeds is probably hiddenContacts(). The load for the hidden or redirected case is probably loadContacts(requireContext()). The left-button disconnect action in showConfirmDialog is probably disconnectAllContacts(). I still need to confirm each of these against the view models before I write it in. I am not rewriting the comments into new prose, because what they describe is still accurate: the sort runs after the adapter exists and the list is non-empty, unflagged contacts in getContactsToHide() are dropped only by the later clear(), and the dialog attaches no action to its other button.

The same cleanup is needed in the sibling screens so the naming is consistent. HideContactsFragment's flag comment should refer to boolLiveData. ChatFragment's isActive comment should also point at homeViewModel.boolLiveData. AboutFragment's observer comments should name applicationFields and communityList instead of the old "2"-suffixed getters.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the build still passes. It also helps to search the project for the old names to confirm that none of them is still a live symbol and that no other comment still refers to them.